The sticker picker screen and the screens around it refer to the image loader, the AppCompat base activity and the ads SDK through short names such as c_2, d_2, e_2, android.support.v7.a.m and bare a(), b(), c() calls. What those names mean is unclear, so nobody can tell what the code does or build it against the published libraries. These screens should use the libraries' documented class and method names while keeping exactly the same behaviour: the same placeholders, caching, fade-in and memory settings for images, and the same banner and interstitial ad handling.

Today StrickerActivity extends android.support.v7.a.m and keeps a c_2 field for display options and a d_2 field for the loader. In onCreate it sets up an interstitial, builds display options from a long chain of one-letter calls with R.drawable.famecr passed three times, then calls initImageLoader. That method builds default options with RGB_565 and a displayer taking 400, a configuration with a memory cache object, and hands it to the loader. The ad code calls interstitialAd.a(), b() and c(), and adView.a(), b() and c() in onResume, onPause and onDestroy. None of it says what it does.

Nothing here is broken in behaviour. The problem is that the names are unclear and do not match the public APIs of Universal Image Loader, AppCompat and Google Mobile Ads, so the code can't be read or checked against their documentation. I want every call mapped to its documented equivalent, one for one, and nothing else changed.

The risky part is working out each overloaded letter from its argument and its position in the chain. In the per-screen options, a, b and c with the drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer, and the closing c() is build(). In the defaults, the argument-free a() and b() turn on memory and disk caching, so I write cacheInMemory(true) and cacheOnDisk(true). They are followed by bitmapConfig(RGB_565) and a FadeInBitmapDisplayer of 400. The configuration builder takes WeakMemoryCache through memoryCache and the defaults through defaultDisplayImageOptions, then build(). d_2.a() is ImageLoader.getInstance() and a(config) is init. For the interstitial, the check in showAd is isLoaded and the call it guards is show. The early return in loadAd checks isLoading or isLoaded. AdView's three calls map to resume, pause and destroy, which fits where they sit in the lifecycle. I am not going to restructure the class or pull image loader setup into a shared place, even though the same setup appears in several activities. Keeping this a rename makes it easy to check and leaves behaviour alone.

Order and flow stay as they are. The options are still built before initImageLoader runs. imageLoader is still assigned twice. showAd still falls back to loadAd. The adView null checks stay. init is probably called again each time another activity sets up the loader. I believe the library only warns and keeps the first configuration on a repeat call, but I am keeping that behaviour as it is, not changing it here.

The same mapping has to be applied everywhere these types cross a boundary, or nothing compiles. That means SetBackground and MainActivity, plus GalleryAdapter, whose constructor takes the loader. There, holder.d() becomes getAdapterPosition() and the display call becomes displayImage. StickerAdapter probably receives the loader and options too and still needs a look. The build files also need to declare the real library and support dependencies, which I still have to confirm.

A test should pin down that behaviour did not move. The project should build against the published libraries. Launching the sticker screen should show the famecr placeholder while the grid fills. Tapping a sticker should still return its asset path and close the screen. Ads should still pause, resume and be destroyed with the activity, and the interstitial should only show once loaded. A quick check of MainActivity's gallery and of the editor screen would confirm the shared changes.